The server client sets message delivery status with bare integers: 0 for messages that arrived from or reached the server, and 3 when a send fails. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the values the rest of the app checks. Status assignments here should use the named status values that messages already have, with no change in behaviour.

Right now the client writes a raw 3 into the status of the first matching Message inside the Realm transaction when a send fails, and a raw 0 in three places: messages loaded from the server list, which the comment calls "all from server are delivered", the message built from a successful send response, and the message added from an incoming message object. Those numbers only mean "error" and "delivered" through comments or convention. Message probably already defines kStatusOk and kStatusError for these states; I still need to confirm that they are equal to 0 and 3, because the stored status values must not change.

I am only swapping literals for the existing constants, not turning status into an enum or adding helper methods. A wider rework would touch the Realm model and anything that persists or compares status, which this task does not ask for. The error path still only updates when the id query finds results. A test should check that a failed send leaves the stored message with kStatusError and that fetched and sent messages end up with kStatusOk, matching what other code compares against.